Reporting purchase lines to Rendavo requires a non-null string labelled as an event name, but callers actually hold the order id, which may be missing. They should be able to pass that order id directly, even when it is absent, without handling null themselves.

In the AppTracker interface, trackPurchaseLines is a default method that takes eventName: String and a product list and hands both straight to trackRendavoEvent. The name suggests an event name, but the value is the order id. Because the type is non-null, every caller with a nullable order id has to coerce it first. I will rename the parameter to orderId, make it String?, and pass orderId.orEmpty() on. That keeps trackRendavoEvent's signature as it is and puts the null handling in one place. It also matches how AnalyticsHub already turns a missing orderId into "" for other trackers.

For the edge cases, null becomes an empty string. Any non-null value, including "", is passed through unchanged, and the products list is forwarded as is. Existing positional callers still compile. Callers that use the named argument eventName = would break, so I still need to check the call sites and implementers. A test should show that a null order id reaches trackRendavoEvent as "" along with the same list, and that a real order id is forwarded untouched.